The DecimalUtils helpers for formatting decoded prices and quantities have vague names (roundByRuleSet, scaleByFactor) that don't say what they do. Callers in the detail, tick and chart-push code are hard to read. They should say plainly which applies price precision and which divides by the volume unit.

In this detail callback, one decoded Base93 number goes through DecimalUtils.roundByRuleSet and another through DecimalUtils.scaleByFactor with args and parms, and the results are thrown away. Tick, intraday and five-day push handlers, TickIndexRequest and QuoteParser2 make the same pair of calls. The price field ("p") goes through roundByRuleSet, and the amount or quantity field ("q") goes through scaleByFactor. Those names describe mechanics rather than meaning, so readers cannot tell the price path from the volume path. I'm renaming them to DoPrecision and divideByVolumeUnit. The arguments stay exactly the same, and so does the discard in this callback.

I could keep the old names as deprecated aliases, but then two names would exist for one operation. Instead I'm renaming in DecimalUtils and at every call site together, and I still need to search the rest of the project for stragglers. QuoteParser2's QuoteItem accessors and other DecimalUtils helpers get clearer names in the same pass. I intend no change in behaviour, so the existing tests should still produce identical price and amount strings for sample inputs, and the build must compile with no remaining references to the old names.